The sign-up screen no longer builds against the current shared code. It reaches the preferences helper through an instance accessor that the helper no longer offers that way. It also builds the security token with a named argument for the refresh token that does not match the token class's current property name. Both OTP registration flows, the original and the V2 one, need to compile again and keep working exactly as they do now. The guest id must still be sent and then cleared only after success, and the new user and both tokens must still reach the login listener.

Both registration paths in SignUpFragment follow the same steps. The guest id is read with getGuid before the request and sent along with it. When the response succeeds, stored user data is cleared with clearUserData, and then a UserObject and a SecurityToken are built from the response body. In the first flow the stored user object is read back and synced to WebEngage. After that the activity is cast to OTPActivity as the AuthResultListener, the guest id is cleared with clearGuid, and onLoginSuccess is called. Every preferences call currently goes through SugarPreferences.instance. The SecurityToken is built with the named argument refreshToken.

Neither form matches what the shared code exposes now. The preferences helper is called directly on the type, probably as a Kotlin object or through companion members. The token class's refresh property is named refresh_token. The same rename is reaching other callers: LogoutController now reads securityToken?.refresh_token and MyAccountFragment now reads token?.refresh_token when they build LogOutRequest. This fragment has to follow so the module compiles.

I could add an instance property back on SugarPreferences that returns itself, which would leave this file untouched. I would rather not. It would keep two ways to reach the same helper, and it would not fix the named-argument mismatch anyway. Updating the call sites is mechanical, and it keeps every caller on one form. I am only changing the receiver of each preferences call and the argument name, so nothing else in this file needs to move.

The ordering matters and must stay as it is. The guest id is read before the request and cleared only on success, just before onLoginSuccess, so a failed response leaves it in place for a retry. clearUserData still runs before the new UserObject and SecurityToken are built and handed to the listener, so nothing from a previous session gets mixed in. Both token values come from the response body through safe calls, so a missing refresh_token still yields a null field, just as it does today. The hard cast to OTPActivity stays unchanged. Beyond this file, any other place that still uses SugarPreferences.instance or passes refreshToken to SecurityToken needs a look, since it will break the same way.

A test should pin down behaviour rather than syntax, for both the original and the V2 flow. The guest id returned by getGuid should be the one sent in the register request. On a successful response, clearUserData should run before onLoginSuccess, clearGuid should run before onLoginSuccess, and the SecurityToken passed to the listener should carry both the token and the refresh token from the body. On a failed response, the guest id should still be stored afterwards.